The @ObjectHolder fields on the item mod elements (the sword, tools, armor materials and so on) are named `block`, even though they hold items. This makes code like `Power_gumDustItem.block` misleading to read. Other code refers to these fields by name, so the field should be named `item` and every reference to it should be updated to match.

Power_gumSwordItem declares its Forge-injected holder as `public static final Item block = null`, annotated with @ObjectHolder("tassos_zebras:power_gum_sword"). Its tool tier's repair ingredient reads `Power_gumDustItem.block` on every call to func_200924_f, so it picks up the injected dust item and not the initial null. The name `block` is simply wrong for an Item. Injection matches on the registry name in the annotation, not on the field name, so renaming the field to `item` leaves the injected value untouched.

Because Java resolves static fields by name at compile time, the rename has to reach every element class at once. That covers each holder declaration and each cross-reference, such as the repair ingredients in the hoe, shovel, axe, pickaxe, armor, Darwinium and Radioactive classes. Any other callers of `.block` on item classes still need a look. The comments that name the field should change too. A compile of the whole mod is the real check. A test should confirm that the sword's repair ingredient resolves to the dust item after registration.